The supplier classes in the factory package, FileSizeFormatterSupplier among them, are built on the unclearly named types ej.a_2 and fj.s_2, with a supply method called d(). They should use the standard Kotlin function types so Kotlin lazy holders and other callers can consume them directly.

FileSizeFormatterSupplier is a stateless singleton exposed through INSTANCE. It extends s_2 and implements a_2, and its d() builds a new SizeFormatterFactory on every call and returns createFormatter(). The names a_2, s_2 and d are unclear. Anything expecting a Kotlin zero-argument function, such as a lazy initializer, cannot take this class as it stands.

I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming d() to invoke() so it overrides Function0's method. The body stays as it is, so each call still makes a fresh factory and nothing is cached. The sibling suppliers (ValueHolder, ConfigManager, StyleProvider, AudioAttributesBuilderProvider and the others) need the same edit. Call sites that still call d() or pass these objects as a_2 will probably break and need a look. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct formatters.